The dictionary pinyin item binding depends on an internal helper from the camera library just to build its displayed text. Data binding for dictionary rows should not rely on camera internals, yet the text each row shows must stay exactly as it is today.

In DictItemPyBindingImpl, the non-bushou branch (dirty bit 0x20 within mask 0x60) computes lowerCaseText by passing item and item.toLowerCase() (or null when item is null) to a_2.d from androidx.camera.core.impl. The name is unclear. From how it is called, it probably just joins its two arguments. Either way, a list-row binding that reaches into a camera implementation package is fragile. That package can change or drop the class, and it ties this layout to a library it has no reason to know about.

I'll replace the call with plain string concatenation of item and the lowercase form, and remove the camera import. The isBushou selection in the 0x7 block stays as it is. I still need to confirm that a_2.d really is plain concatenation, including how it treats a null argument. The comment says a null item passes null through, but plain concatenation yields the text "nullnull" for a null item, so that case needs a look before I rely on it. Other files probably still use the same helper and should be checked too. A test should pin lowerCaseText for an ordinary mixed-case item and cover the null item explicitly.